The reply contract that DappBrowser's page requests complete through is a separate top-level type named DappBrowser$Reply, apart from the class it belongs to. Wallet code like WalletActivity's DappTicket$Reply adapter has to refer to that detached type. The contract should live inside DappBrowser next to Payments and Pending, so it is found in one place and consumers use a single, clear name.

Today WalletActivity$1 implements DappTicket$Reply and wraps either a browser reply (class id 0) or a WalletConnectHub$Answer (any other id). In success, error and valid it casts val$reply to DappBrowser$Reply for id 0 and forwards the call unchanged. That reply type sits outside DappBrowser, yet DappBrowser's Payments.request takes it and Pending implements it. I am moving the contract into DappBrowser as a nested interface Reply with the same three methods: error(int, String), success(String) and valid(). Payments and Pending will then use the nested name. In this adapter only the three id-0 casts and the header comment change to DappBrowser.Reply. The WalletConnectHub$Answer branch, the $r8$classId switch and the forwarding behaviour stay the same.

The method signatures do not change, so Pending objects still pass through the cast at runtime. The id/object pairing rule in the header comment still holds. Other references to DappBrowser$Reply probably remain elsewhere, such as in the code that builds this adapter. I need to find them, and the old standalone type can go once none are left. A test should wrap a Pending (id 0) and a WalletConnectHub$Answer (another id) and check that success, error and valid reach the right object.